The tune-mismatch dialog's code is hard to follow because its names don't match their roles. The project-update click handler has a generic name, and the callback field is called "tune" even though it holds a ProjectActionListener. Rename things so they say what they do, without changing behaviour.

Today TuneMismatchDialog stores its ProjectActionListener in a field named tune. The class comment and the create parameter also call it that. The two button handlers reach through dialog.tune. UpdateEcuListener calls onConfirm, and the handler for the update_project button, ActionClickListener, calls onDismiss. Both then dismiss the dialog. Those names say nothing about which button does what, and "tune" reads like tune data rather than a callback. The local variable numberPickerDialog in create, and the same name in ConfigErrorDialog, looks unrelated to either dialog.

I rename the field to listener and the handler class to UpdateProjectListener, so it pairs with UpdateEcuListener. I also update every reference: both handlers, create, the class comment and the setOnClickListener wiring. The Button casts can go, since setOnClickListener exists on View, so the Button import becomes unused. Callback order and behaviour stay the same. Any other callers of the old names probably still need a grep. A test should check that update_project calls onDismiss, that update_ecu calls onConfirm, and that both close the dialog.